Category data from the API is not deserialized correctly. The CategoryItem model tags its fields with a JsonName annotation that the JSON library we actually use does not recognize. Fields such as "MapPinColour", "updated_at" and "Isdeleted" therefore never match their Kotlin properties. Every field should be filled from its exact JSON key.

CategoryItem declares eight properties. Each carries a `json.JsonName` annotation holding the exact JSON key, for example "CategoryIcon", "MapPinColour", "updated_at" and "Isdeleted". The deserializer is probably Gson, and Gson ignores that annotation. It falls back to the Kotlin property names (categoryIcon, mapPinColor, updatedAt, isDeleted), and none of those match the server keys. Because Gson does not honour Kotlin's non-null types, the String fields come back null and the Int flags come back 0. So isDeleted and isDiscover are silently 0, and mapPinColor is null even though it is declared non-null. The fix is to use Gson's own `@SerializedName` with the same key strings.

The kdoc already says the keys match the JSON exactly, including the odd casing. I keep every string as it is, and the flags stay Ints. Other models that use `json.JsonName` probably need the same swap, and the build needs the Gson dependency. A test should parse a sample payload and check all eight fields, especially mapPinColor, updatedAt and isDeleted.